The promotion load callback still uses the old names: it imports Callback from the callback package and reads goodsResult and showToast on the activity. Those names have been renamed across the project, so this callback no longer compiles against the renamed activity members and the moved Callback interface. It needs to follow the new names, with the same promotion-list behaviour as before.

PromotionLoadCallback checks the activity's goodsResult. On FAIL it toasts the server message. On SUCCESS it copies getData() into goodsList and calls showGoods, which has to cope with null data. When there is no stored response at all, it shows the server_busy string. The Callback interface is moving into the task package, and the activities are renaming their fields to *Response and showToast to showMessage. The sibling callbacks for statistics, SMS, store income and store management are being moved the same way, so this file has to match them or the build breaks.

This is a pure rename. I'll swap the import, use goodsResponse in place of goodsResult, and use showMessage in place of showToast. I won't rename goodsList or showGoods, and I'll keep the branch structure as it is. I should probably check that the promotion activity really declares goodsResponse and showMessage. A test should pin down three cases: FAIL shows the server message, SUCCESS with null data still reaches showGoods, and a null response shows server_busy.